The ruby purchase fragment calls methods on `Fragment` and `AlertDialog.Builder` by short, unclear names: `q1`, `g0`, `s()`, `h()`, `a()`, `n`, `k`, `C0` and `x0`. These are not part of the public AndroidX API the project builds against. As a result the fragment does not compile. Its lifecycle hooks also do not override the real callbacks, so arguments handling and the resume/pause logging never run as intended.

The fragment should use the standard, documented API throughout. It should build cleanly and behave as a normal fragment: arguments passed in, lifecycle callbacks firing, and the conversion and success dialogs showing their title, message and button.

Right now the fragment's factory stores its bundle with `fragment.q1(args)`. The creation hook is declared as `g0(Bundle)` and reads the bundle back through `s()`. Resume and pause are declared as `C0()` and `x0()`. Each carries `@Override`, but none of these names exists on the AndroidX `Fragment` we compile against. So the annotations are errors, and even without them the methods would never be called by the framework. The same problem runs through the dialog code. `alertados.a()` and `dialog.h(views)` build the conversion dialog. `builder.n`, `builder.h`, `builder.k` and `builder.a()` build the "Congratulations" dialog. The stack-purchase handlers hand `h()` to `PaymentLauncher`.

The trap is that one short name means different things depending on the receiver. On the fragment, `h()` is plainly the host activity: it is used for `findViewById` of the bottom navigation and for `getSystemService`. On an `AlertDialog`, `h(views)` attaches a content view. On the builder, `h(...)` takes the message string. I'll map each call by its receiver type, not by a blanket rename.

That gives the following mapping:
- `q1` becomes `setArguments` and `s()` becomes `getArguments()`.
- `g0`, `C0` and `x0` become `onCreate`, `onResume` and `onPause`, keeping the `super` calls and the log lines as they are.
- The fragment's `h()` becomes the host activity.
- `a()` becomes `create()`, the dialog's `h` becomes `setView`, and the builder's `n`, `h` and `k` become `setTitle`, `setMessage` and `setPositiveButton`.

The `OnClickListener` bodies, the stack prices and the `PaymentLauncher` arguments other than the activity stay the same.

For the activity I'll use `requireActivity()` rather than `getActivity()`. Every use either dereferences the result immediately or passes it into `PaymentLauncher`, which presumably needs a real activity. A null there would only fail later and less clearly. The edge case is a click arriving after the fragment has detached: `requireActivity()` then throws an `IllegalStateException`. In `onCreateView` the fragment is attached, so the bottom-navigation lookup is fine. The click handlers run while the view exists, which in practice means attached. I accept that rather than adding null checks the old code never had. The locals `param1` and `param2` read in `onCreate` remain unused; that is existing behaviour and I'm not changing it here.

Other screens share the same problem. `ContestFragment` uses `q1`, `s()`, `h()`, `u()`, `I()`, builder `a()` and dialog `h()`. `MyProfileActivity` uses scrambled Picasso, Glide and `AlertDialog` names. Those get the same treatment, with `u()` becoming `requireContext()`, `I()` becoming `getResources()`, and `refreshList()` on the contest adapter becoming `notifyDataSetChanged()`. Some callers still use `showMessageDialog` on the helper while this fragment already calls `showClaimRubiesPopup`, so I'll align those too. The remaining files that haven't been converted still need a look for the same pattern.

A test should pin down four things:
- `newInstance` followed by `onCreate` actually round-trips the `isFromSelectPassesActivity` boolean and `param2` through the arguments bundle.
- `onResume` and `onPause` are invoked by the framework when the fragment moves through its lifecycle.
- The success dialog shows the app name as title, the "Congratulations, you got …" message, and an "Ok" positive button.
- The conversion dialog uses the inflated `earning_ruby_dialog` layout as its view.

Beyond that, the clearest check is simply that the module compiles with every `@Override` resolving to a real superclass method.